The network callbacks parse JSON responses under a mix of unclear local names (obj, jObj, s, res, dialogBox1). That makes the parsing code harder to read and compare across callbacks. We want the same readable names everywhere, with no change in behaviour.

In WalletVerifyCallback, onResponse parses response.body().toString() into a JSONObject named obj. It checks that "status" equals "true" and then reads the first entry of the "result" array into fragment.verifyStatus and fragment.activeBanking. The sibling callbacks do the same kind of parsing but call the object jObj, the body s and the array res. I want one vocabulary across all of them: json for the parsed object, body for the response body, rows for the result array and dialogBox for the status dialog. Here that only means renaming obj to json. result is already a good name and stays.

This is purely a rename, so behaviour must not move. The null-body path still goes to onFailure, the "status" check stays an exact equals("true"), and the misspelt key "verifivation_status" stays as it is because the server sends it that way. A test should check that a "true" response still fills both fragment fields and that a null body still reaches onFailure.